The pay mediator has fallen out of step with the pay callback interface and the order pay dialog, which now use different method names. It needs to match them again so the pay module builds and H5 order polling still closes the dialog.

Today PayMediator overrides onPayStart and onPayFailed from PayCallback. The first shows the loading dialog. The second logs the create-order result and handles failure. The POLL_ORDER_OVER branch calls OrderPayDialogFragment.dismissPayDialogOf on the top activity when isH5Pay is set. The callback and the dialog fragment probably now expose these as onRequestStart, onCreateOrderFail and dismissDialog. PayService is also moving to show*-style names on OrderPayDialogFragment. With the old names, the @Override annotations no longer match anything, so the class will not compile.

The fix is a plain rename. The bodies stay exactly as they are: same logging, same showLoadingDialog, same failure handling. Only the call targets and override signatures change. The "onPayStart" text inside the log message can stay, since it is just a label. Other implementers of PayCallback and other callers of the dialog dismissal probably need the same rename, and that still needs a check. A test should confirm that onRequestStart shows the loading dialog and that POLL_ORDER_OVER in H5 mode dismisses the order dialog rather than calling paySuccess.